The static flag set in CommonUtilities after a phone call is launched is named as if it had to do with advertisement polling. That misleads anyone reading or changing the call code. It should be named for what it records: that a call was started.

In this fragment, both call paths set CommonUtilities.advertisementPolling to true right after startActivity opens the call chooser. The paths are the permission-checked branch and startCall. The comment above the first one also refers to the flag by that name. Many other fragments that start calls set the same flag in the same spot. So the flag records "a phone call was just started". The name wrongly ties it to the advertisement state declared next to it, such as advertisementTimerDone and advertisementClosedFlag.

I could leave the name and add a comment, but every call site would still read wrongly. So I am renaming the flag to phoneCallStarted everywhere and removing the old declaration. Any place that reads or resets the flag, probably a resume handler, still needs a look so it uses the new name. Comments elsewhere that still say "polling flag" may also need rewording. The rename must not change when the flag is set, which is still after the chooser starts. A build with the old field gone catches any stale reference. A test should confirm the flag is true after each call path runs.